The one-line comment that explains what the push directory client does (which endpoints it POSTs to and that bodies are JSON) sits between the imports and the class. It should open the file as a header, so readers see the file's purpose before the imports, consistent with the other files getting the same treatment.

Right now the summary comment for PushDirectoryRepository comes after the long import block, just above the class declaration. It describes the push directory over HTTP, POST to the supported, register, status and unregister paths under the base with JSON bodies. That is really a description of the whole file, but it reads like a loose note on the class and is easy to miss below the imports. ChatJson has the same layout, so I am fixing both the same way. I am not turning it into a KDoc block on the class, because the aim is a file-level header, not API documentation.

Nothing about behaviour changes. The class, its default HttpClient, the base taken from DirectoryConfig.pushBaseUrl() and the PushReceiver contract all stay as they are. A plain line comment before the package declaration is valid Kotlin. The file currently starts directly with the package line, so there is no file annotation that the header would need to be ordered around. There is nothing useful for a test to pin down beyond the project still compiling. The remaining files in this sweep probably need the same check.